On a phone set to a locale that writes digits differently, such as Arabic (Egypt), the score card and the new-course form break. Their per-hole views are looked up by names like "tv_hole_1_par", and those names come out in the wrong digits. Round dates may also come out in non-ASCII digits, which the server and the file name can't use. Separately, when confirming a round whose score file can't be written, the card is closed anyway and the round is lost. The pages should work under any locale, dates should stay machine-readable, and a round that can't be saved should stay on the card.

Today `CardFragment` and `CreateTeeFragment` build their view ids by name with `String.format(Locale.getDefault(), "tv_hole_%d_par", …)` and the matching `_src`, `_mid` and `_end` names. Under a locale such as "ar"/"EG", `%d` can produce Arabic-Indic digits, so `getIdentifier` finds nothing. `CardFragment` then calls `setText` on a null view. `CreateTeeFragment` stops at the first hole with no mid spinner, so no hole spinner gets its adapter. The fix is to format these names with `Locale.US`. The names are layout ids, not text for people. Replacing the name lookup with fixed id arrays would also work, but it touches much more code for the same result. I'll also update the comments to say the digits are ASCII whatever the locale.

The round date that `TeesController` exposes through `getDate()` and `getDateFormatted()` probably goes through locale-sensitive formatting too. That still needs a look. What I want pinned is that `getDate()` equals `LocalDate.now()` in `BASIC_ISO_DATE` and `getDateFormatted()` equals the plain ISO string, even under the Arabic locale.

For the file: `askFile2Upload` says that OK writes the file and then always finishes the card. If the write fails, the finished card drops the round. Instead, the card should stay as it is, with the stored strokes left in place, so the player can try again. The write path needs to report failure rather than swallow it. I still need to check where it catches the I/O error.

Tests in `ScoreCardTest`: to make the write fail without mocking, I create a directory at the exact file path, "12" plus today in `BASIC_ISO_DATE` plus ".scores". Then I sync and press the dialog's positive button. I assert the page is still `ScoreBus.CARD` and that "_1_strokes" in the "wtot_vals" preferences is still there. For the locale, I set the default to "ar"/"EG" and open the card. I check hole 4's par reads "5", that the create-tee form's `tv_hole_1_mid` spinner has an adapter, and the two dates. The default locale has to be restored in a finally block so other tests aren't affected.